The user lookup helper chains its RxJava stages through operators named only by single letters (`c`, `d`). Nobody can tell from reading it what the stages do. The calls should use the library's readable operator names, and the lookup should behave exactly as it does now.

Right now the lookup builds a params map and calls `api.lookupUser(params)`. It then chains `.c(...)`, which turns the `ResponseBody` into a `UserLookupResult` by parsing JSON, and `.d(...)`, which maps a `Throwable` to a fallback result. A 404 gives an empty result. Given those `Function` shapes, `c` is almost certainly `map` and `d` is `onErrorReturn`. I'm renaming them to those. Other files move from the same letter names to readable ones, sometimes with a cast or an import added. For this file I'd rather rename in place than rewrite the callbacks as lambdas or pull the parsing into a method, because that keeps the bodies, including the 404 branch, untouched.

Edge cases: `lookupUser` has to return a type that has `map` and `onErrorReturn` with these signatures. It probably returns a `Single`, like `attemptPhoneValidation` in the phone verification helper, but I should check. Tests should pin down three things: a successful JSON response parses into the expected result, a 404 gives an empty `UserLookupResult`, and other errors still follow their existing handling.